Doing a new search while the next page of the old results is still loading can mix old-query videos into the new list. The old page can also overwrite the page token, so scrolling the new results continues the wrong query. Search suggestions have a related problem: answers for earlier keystrokes can arrive after later ones and show stale suggestions. A failed suggestion read can also leave the list looking filled while its data is gone. A new search or newer text should always win, so the screen only reflects what the user last asked for.

Today, loading the next page starts a coroutine on the fragment's scope. It sets isLoadingNextPage, adds a loading row, and calls youtubeConnector.loadNextPage(). That coroutine is only cancelled in onDestroy, when the whole job goes. A new search clears the adapter and resets isEndReached, but it never touches a page request that is still in flight. So the old page's results can land after the new first page is shown, and the connector's page token can end up belonging to the old query. Suggestions are similar. Every onTextChanged with non-empty text enqueues a fresh Retrofit call and keeps no handle to it, so nothing orders or drops earlier responses.

For paging, I keep a handle to the launched next-page job. When a search starts, I cancel that job and set isLoadingNextPage back to false so scrolling can request pages again. Cancelling alone isn't enough. The blocking network call inside the async may still finish and write the page token on the connector. So the new search's coroutine joins the old job before issuing its own request, and anything the old request writes happens before the fresh search sets its token. I could guard with a query id compared on return instead, but that still leaves the shared connector state racing. Waiting on the old job is simpler and covers the token too.

For suggestions, I hold the current Call. I cancel it on each text change, before deciding whether to send a new one, so emptying the field also drops a pending answer. I also cancel it in clearSuggestions, so a late answer cannot refill a list the user just dismissed. In the callback, the items list is cleared before parsing. Today notifyDataSetChanged only runs on success, so an IOException or JSONException leaves the adapter out of step with its now-empty data. I move the notify after the try so it runs either way. A cancelled call probably reaches onFailure rather than onResponse, which is worth checking in the callback.

A test should scroll far enough to trigger the second page and wait until the connector's pageToken changes. That is the point where the old page has returned but its rows are still queued for the main thread. Then it runs a new search for a different term, idles the main looper, and asserts the adapter holds only the new results, with the first title matching the new query. Since youtubeConnector is private, the test reads it by reflection.